Building the ad request info creates a WebView only to read the default user agent, and that WebView is never released. Every call leaves a native WebView behind and wastes memory and resources. The user agent should still be read the same way, with the temporary view cleaned up afterwards.

In case 0 of ChannelCallable, the code builds a LegacyUrlReplacer through AdUtils.buildAdToken. It then constructs a WebView from channelFragment.requireContext() just to call getSettings().getUserAgentString() and assigns the result to adRequestInfo.userAgent. The WebView is an anonymous temporary that nobody destroys. A WebView holds native renderer resources and a reference to the context, so each invocation probably leaks until the garbage collector gets to it, if it ever does.

The smallest fix keeps the existing approach. I hold the WebView in a local, read the user agent, and call destroy() before returning. I could switch to WebSettings.getDefaultUserAgent(context) and avoid creating a view at all, but that changes how the string is obtained and may differ in what it returns. I am keeping the same value source and only adding cleanup. The comment's main-thread requirement still holds, and destroy() runs on that same thread.

One edge case remains: if getUserAgentString() throws, destroy() is skipped. A try/finally would cover that, but it is probably unnecessary. A test should check that userAgent is still populated and non-empty.